The my-bookings screen has no check on what happens when a user switches to the Previous tab and the spa backend fails to answer. The user should get a message, and the list should no longer show the upcoming bookings that were on screen a moment before. Otherwise stale rows could pass for past bookings. I'd also like the booking row's treatment name confirmed at the medium font size. Please add a user-level test for this scenario next to the existing bookings tests in the spa screen test suite, so a regression is caught.

The spa tests already drive the bookings screen like a user would. They create a member, book an appointment, open the account tab, tap the bookings row, and wait for the ZenotiBookingAdapter to hold the booked invoice. The existing cancel test then reads each row's Cancelled or Confirmed text and asserts that TestApp.crashes is empty. Nothing covers the failure path on the Previous tab. If the appointments call fails there, the adapter could keep the upcoming items while the tab reads Previous, and no test would catch that.

I'll write a new test that reuses the same setup: newMember, booked(2), the account tab, then tapping relativeLayoutBookings. The first wait is on both conditions, the invoice being present and the list no longer requesting layout. That way findViewHolderForAdapterPosition(0) returns a laid-out row. From that row I read the treatment name: the second child of the first child inside linearLayoutTreatmentItems. I assert it says "Haircut" and that its textSize equals the font_medium dimension. That pins the user-visible text and the size together.

To simulate the failure I set the system property backend.fail to "/appointments". I'm assuming the test backend honours that property; it's worth a quick look to confirm the path matching. I clear the property in a finally block so a timeout can't leak the failure into later tests. Before tapping relativeLayoutPrevious I record ShadowToast.shownToastCount(). Then I waitFor up to 5.0 seconds for the count to grow, which tells me the failed response has been handled. Waiting on the toast rather than on the list emptying matters here. An empty list might appear before the response arrives, but the toast only appears once the failure is handled.

After that the test asserts three things. The adapter's itemCount is 0. Exactly one new toast was shown, checked by comparing toasts + 1 with the current count, which also catches duplicate messages. TestApp.crashes is still empty. The test finishes the activity at the end, as the other tests do. Because the new function sits right after the cancel test, that test's closing crash assertion and finish call stay where they are. The only other edit in the file is importing ShadowToast.